The password-lock broadcast receiver drops every broadcast that has no package-name extra. System broadcasts such as screen off or closing system dialogs never carry that extra, so they never reach the lock logic. System broadcasts should be processed. The library's own actions should still be ignored unless they name this app's configured package.

Today onReceive in AmPasswordLockBroadcastReceiver reads the "intent send package name" extra. It returns early when that extra is null, when it is empty, or when it differs from AppSettingPreferenceDTO.getAppPackageName(context). The check is meant to stop one app's library broadcasts from acting in another app that uses the same library. But it is applied to every action. System intents like screen off or system-dialog close never have the extra, so they are silently dropped, and the lock probably never engages on them.

I'll classify the action first. Any action starting with "com.dravitro.webview.library." counts as a library action, and only those go through the three package checks. Everything else passes through. A null action is treated as a non-library action and is not filtered, so the code further down still needs a look to confirm it copes with a null action. I prefer the prefix test to listing each system action, because any new system action the receiver registers will then work without touching this filter. The comment should change to say that system broadcasts carry no extra. Tests should check three cases: a screen-off intent without the extra is processed, a library action naming another package is ignored, and a library action naming the configured package is handled.